The task detail screen's status and acceptance branches have no test coverage. That covers a completed task, a task that has not started yet, and feedback that was rejected in review. Regressions in the status label, the checkbox, the "not started" toast or the rejection notice could slip through. A test should pin down what users see in each of these states.

The existing TaskDetailTest cases open a task through the open helper, change its stub data through task(n), and check the text and toasts. They cover the happy paths, such as deletion with its "删除成功" toast. They never set status to COMPLETE or NOTSTARTED, and they never set a non-zero acceptanceStatus. So I add one test that walks these branches on the stub data. For a COMPLETE task, tvTaskStatus should read "已完成" and the checkbox should be checked. For a NOTSTARTED task whose startTime is far in the future (2099), the status label should be GONE. Clicking the checkbox should toast "任务未开始", and the stored status must stay NOTSTARTED, so that no update slips through.

For acceptance, I log in as a different user (13800000004), probably the assignee, and set acceptanceStatus to 1. I then expect tvNotify to say "任务反馈未通过审核" and the feedback item's right-hand hint to read "未通过". I reuse the stubbed tasks instead of building new ones, which keeps the test in line with the rest of the class.